In the daily-time selection list, the preset selections sometimes overpower what the user actually picks. The checkmark on each row follows the preset lists instead of the current selection. When a row scrolls back into view, items the user deselected show as selected again and come back into the selection. The checkmarks should reflect the live selection, and presets should only seed the initial state.

Today onBindViewHolder calls updateSelected twice: once with whether selectList contains the id as a string, and then with whether selectContentList contains the name. The second call wins, so the icon really follows the name match against the preset lists, not selectSet. On every bind it also loops over selectList and adds each non-empty id (via Integer.parseInt) and its matching name into selectSet and selectSet_name. Because binds happen again on scroll or notify, an item the user removed from the sets gets re-added the next time any row binds. The sets only absorb duplicates; they don't stop removed items from coming back.

I'll add a presetApplied field so the seeding loop runs only on the first bind. After that I'll drive the icon from selectSet.contains(teaDailyType.id), guarded by a null check on selectSet. Clearing selectList after use would also stop the re-seeding, but that list belongs to the caller, so a flag is less intrusive. Empty strings are still skipped, and a non-numeric id still makes parseInt throw. One open point: the click listener probably toggles selectSet, which needs a look to be sure. A test should seed a preset, deselect an item, rebind, and check that the item stays out of the set and its icon stays unselected.